MenuBottomMutilSelectDialog still calls the static UiUtils helpers for its "nothing selected" toast and for setting the dialog to screen width. Other dialogs and fragments already go through the shared baseUiProxy. This dialog should do the same, so UI helpers come from one consistent place.

Right now the confirm handler in MenuBottomMutilSelectDialog shows R.string.talraria_select through UiUtils.toast when resultData is empty, and then returns. The window setup sets params.width to UiUtils.getScreenWidth() and the height to WRAP_CONTENT. The sibling BottomMutilSelectDialog is moving from its own uiHelper to baseUiProxy for exactly these two calls. BaseTreeListFragment and TreeSearchCoreFragment already use baseUiProxy. This class is the odd one out, tied directly to the static utility. I'll switch both call sites to baseUiProxy.toast and baseUiProxy.getScreenWidth. Nothing else in the flow changes: the early return on an empty selection and the null check on window both stay.

I still need to confirm that baseUiProxy is reachable from BaseDialogFragment. I also need to check that it is initialised before onStart-time window sizing and before the confirm click, and that it exposes toast(int) and getScreenWidth(). A test should check two things. Confirming with nothing selected shows the talraria_select toast and keeps the dialog open. The dialog window width equals the proxy's screen width.